In the loan reference repository, remove, observeLoans and observeLoans's single-document counterpart observeLoan each build their Single or Observable into a local variable and then return that variable on a separate line. The variable exists only to be returned, so it adds noise to already long anonymous-class methods. Have these methods return the created stream directly, with no change in behaviour. The friend repository is being cleaned up the same way.

Today remove assigns the result of Single.create to a local named single, and observeLoans and observeLoan assign Observable.create to a local named observable. Each method then returns that local with a trailing return statement after the anonymous SingleOnSubscribe or ObservableOnSubscribe block. Nothing reads or changes the local between assignment and return, so the temporary is redundant. Static analysis would probably flag it as an "immediately returned local variable". I will return the create call directly and drop the trailing return in all three methods. I am not converting the anonymous classes to lambdas or pulling the subscribe bodies into named classes. That is a larger change, and it would touch the listener, cancellation and emitter wiring, for example DeleteFailureListener, LoanQueryCancellation and LoanDocumentCancellation. This cleanup should stay purely mechanical.

Behaviour does not change. Each subscription still runs the same subscribe body, and the cancellables are set on the emitter exactly as before. The return type of each method still matches its declared Single<Boolean>, Observable<List<Loan>> or Observable<Loan>. FirestoreFriendRepository.observeFriends gets the same treatment, and its empty profileId initialiser becomes a plain literal. Existing tests for remove, observeLoans and observeLoan should pass unchanged. The useful checks are still that a deletion emits its result, query and document listeners deliver their values, and disposing a subscription removes its registration.